Opening the app list appears to create more icon-loading threads than it needs. The list should load all of its icons through one shared pool of at most two threads, so that scrolling a long list does not keep starting threads and wasting resources.

I have not yet pinned down where the app list's icon loading creates its executor. My guess is that it probably builds a fresh default executor per load or per adapter, not one pool shared by every row. If so, each pool gets default thread names of the form pool-N-thread-M, and the count grows with the number of rows. I want one pool, capped at two workers, reused for every icon. It should still work with the existing fling pause, which stops icon loading while the list is flinging.

The test installs six apps and counts the live threads named pool-N-thread-M before starting MainActivity. It waits for every visible row's ImageView to get an image, then asserts that no more than two new pool threads appeared. Taking the count before the start keeps pools left over from earlier tests out of the result. The test only covers visible children, and it needs the icons to actually arrive, so a pool that is too small or stalled will still fail it.